The patient accessor on PatientContext is called getPatient2(). The name is unclear and says nothing about what it returns. The accessor should have a descriptive name, and every web service provider that builds patient-indexed paths or patient base URLs should use it, so the callers read clearly.

In AuthWebServiceProvider, when the user context is a PatientContext, the code checks whether getPatient2() returns an IPEPatientIndex. If it does, it casts the result and swaps its index into "{PatientIndex}/auth/removeRestrictedAccessTokens". The explanatory comment above that check also names getPatient2(). The only thing wrong here is the name. The "2" suffix tells a reader nothing, so I am renaming the accessor to resolvePatient() rather than wrapping it or keeping both names, which would leave two names for the same call. The instanceof check, the cast, the path template and the fallback stay exactly as they are, and I will update the comment so it names the new method.

The same pattern, a null or instanceof check followed by a second call, appears in GeneratedWebSessionWebServiceAPI, TestResultsWebServiceProvider, ExploreMoreServiceProvider and probably other providers. All of them have to switch in step or the build breaks, so I will search the whole project for leftover getPatient2 references. Existing tests for the path substitution should still pass unchanged. One of them should pin down that index 3 produces "3/auth/removeRestrictedAccessTokens".